Computing a file's MD5 in Utils.getFileMD5 leaks the file handle if reading fails partway, because the stream is closed only on the success path. The stream should be closed whether or not reading succeeds, so repeated hash checks cannot pile up open descriptors.

Right now getFileMD5 opens a FileInputStream and reads it in 8192-byte chunks into the digest. It calls in.close() only after the loop finishes. If read throws, the exception leaves the method and close is never reached, so the descriptor stays open until the stream is garbage-collected. The rest of the method, which hex-formats the digest into a StringBuilder, has no resource problem.

I'll wrap the open and read loop in try-with-resources and drop the manual close. I could use try/finally instead, but try-with-resources is shorter. It also keeps the read exception as the one that propagates, with a close exception attached as suppressed rather than replacing it. The download and post threads probably need the same cleanup. The method still declares throws Exception, so callers see no change. A test should confirm the hash output is unchanged and that a failing read does not leave the file open.